The city field on the main screen is a plain text box, so users have to type a name by hand and often end up with a list of loosely matching cities to pick from. The field should offer city name suggestions, with São Paulo first. Picking a suggestion and tapping search should then lead straight to that one city, accents included, and open its forecast.

Today the search test types "rio" into `cidade`, taps `ic_search` and expects `BuscaActivity` to list two matches, with "Rio de Janeiro" first. Clicking position 1 opens `PrevisaoActivity` with "RioBranco-AC". There are no suggestions, so free text is the only input. I want `cidade` to carry an adapter of city names. Since the test calls `getAdapter()` on it, it probably has to become an AutoCompleteTextView in the layout and in the field's declared type. The main activity also has to attach an adapter whose first item is "São Paulo". I still need to check where that list comes from and how it is ordered, and I will keep the ordering explicit rather than relying on incidental sorting.

The edge case that matters is accents. The suggestion text is "São Paulo", but the code is "SaoPaulo-SP". The search has to match the accented name exactly, giving one result, not zero and not several partial hits. The test should pin four things: the first suggestion is "São Paulo"; searching with it yields exactly one list entry with that name; clicking position 0 sends cidadeCodigo "SaoPaulo-SP" and cidadeNome "São Paulo"; and cidadePais stays "1". The existing checks on which activities start remain as they are.